Tests that use the stub server cannot simulate the server going away. Once it is started, it keeps running for the rest of the JVM, so there is no way to check how the app behaves when its requests fail on a dead connection. Tests need to stop the server for a while and then bring it back in a clean state.

Today `start` checks the `STARTED` system property under a lock on `STARTED`. If the property is absent, it launches a process, waits until `answers()` reports the server is listening, then sets the property. Nothing keeps the `Process` once that block is done, so no later code can kill it. I want to store the process in the system properties alongside the flag. That way it lives across class loaders the same way `STARTED` already does, and it doesn't rely on a static field.

The new call takes the same lock. It removes the stored process, destroys it and waits for it to exit, then clears `STARTED`. It returns an `AutoCloseable` that calls `start` again, and that relaunches from the seed data so the test gets back a clean server. If no process was stored, it only clears the flag. A test should pin down that requests fail while the server is down and succeed again after the handle is closed.